In ActivityVideoPlayer, the field holding the screen title is named screenTitle2, and the title is assembled through a throwaway local named cstmTitl. Both names are unclear and make the code harder to read. The field should get a descriptive name and the title should be set directly. The visible behaviour must not change.

The activity reads the title extra from the intent, keyed "info.lanletec.newsfeedutil.EXTRA_SCREEN_TITLE_KEY", into the field screenTitle2. It then builds cstmTitl by appending " - Embedded content" and passes that to setTitle. The "2" suffix suggests a second title exists, but nothing here shows one. The abbreviated local adds nothing. I'll rename the field to pageTitle and pass the concatenation straight to setTitle.

This is a pure rename and inline, so the resulting string stays the same. A missing extra still yields "null - Embedded content", as the existing comment notes. I'm not fixing that here, because it would change behaviour. The field is private, but I still need to check the rest of this file for other uses of screenTitle2, for example in VideoLoadTask or other methods, and rename those too. A test only needs to confirm that the activity's title equals the extra followed by " - Embedded content".